The return-item adapter's view holder, like several other adapters' holders, calls methods with unclear one-letter names: `ButterKnife.a(view, this)` to bind its views, and `d()` wherever it needs the row's position. Nobody reading this code can tell what these do without digging into the libraries, and they probably do not match the libraries' public API. I want every holder to use the standard, readable calls for view binding and for the row's position. Behaviour must stay the same: the minus button, the plus button and quantity edits still reach the listener with the correct row.

In ReturnItemAdapter, the ReturnViewHolder constructor binds its fields with `ButterKnife.a(view, this)`. The plus/minus click listener and the quantity text watcher then call `d()`, or `ReturnViewHolder.this.d()` inside the watcher, to pick the `OrderDetail` out of `getAdapter().orderDetails` and to report the row to `onItemCheckedChanged`, `onItemMoved` and `onItemValueChanged`. The logic is sound: minus steps down by one without going below zero, plus steps up only while below `getTempQty() - getDeliveryQty()`, and the watcher clamps to that maximum. The problem is only the names. `a` and `d` say nothing, and they are probably not the names in the published ButterKnife and RecyclerView APIs.

For binding, the public call is `ButterKnife.bind(target, source)`. The argument order is the reverse of the current call, so I have to write `bind(this, view)`, not simply rename the method. For the position, RecyclerView.ViewHolder offers `getAdapterPosition()` and `getLayoutPosition()`. I choose `getAdapterPosition()` because every use here indexes into the adapter's data list. After an insert or remove, the laid-out position can briefly differ from the data index, and a click must land on the right `OrderDetail`. It is unclear which of the two `d()` maps to, so I am deciding on meaning, not copying.

The same pattern appears in OldOrderAdapter, OrderDetailGroupAdapter, ProductSettingAdapter and OldProductNoteCancelAdapter, and probably in more holders. I will change them all at once so the code base uses a single convention. The `onBindViewHolder` paths in OldOrderAdapter and ProductSettingAdapter pass the holder position to the swipe manager during bind, and they get the same replacement. I will search the whole project for any remaining `ButterKnife.a(` and holder `d()` calls.

One edge case needs a look. `getAdapterPosition()` returns NO_POSITION while an adapter update is pending. A click or text change in that window would pass -1 to `orderDetails.get`, and that probably throws. I am not adding a guard here because it is a separate behaviour change. I will note it to look at later. The empty-text branch, which writes "0" and re-runs the watcher, calls the position lookup again, so it follows the same path.

A test should check four things. After construction, the bound views are non-null. Tapping `iv_minus` or `iv_plus` in row N calls the listener with N and updates that row's `OrderDetail` quantity, and the existing zero floor and `quantityMax` clamp still hold. Typing a value above the maximum should rewrite the text to the formatted maximum. Typing a value within range should call `onItemValueChanged` with the row's adapter position.